Screen-height and dp-to-px lookups go through two helpers today: some call sites use ScreenUtil and others use DimensionUtils, and the way screen height is read differs too. The edit-text widget's keyboard detection still goes through ScreenUtil. All of these lookups should go through one dimension helper so behaviour stays consistent and the older helper can be retired.

ClearAndHideEditText works out whether the soft keyboard is showing. On each layout it subtracts the visible frame's bottom, r.bottom, from ScreenUtil.getScreenHeight(). It counts the keyboard as visible when that gap is larger than minKeyboardHeightPx, which is lazily set to ScreenUtil.dp2px(10).toInt(). Elsewhere, dialogs and popups mix ScreenUtil.getScreenHeight(), ScreenUtil.screenHeight() and DimensionUtils.screenHeight(). The fix I'm going with is to route everything through DimensionUtils and keep the same call shapes, dp2px(10).toInt() and getScreenHeight(). A plain rename keeps the behaviour, as long as DimensionUtils gives the same screen height, the full height rather than the usable one. That needs checking, because a smaller value would make the gap read too small and could hide a shown keyboard.

In this widget it is only the import and two call sites. The sibling dialogs and popups that read screen height move over to DimensionUtils.getScreenHeight() at the same time. After that, nothing should still import ScreenUtil. A test should hold that the keyboard counts as shown only when the screen height minus r.bottom is more than 10dp, and counts as hidden when r.bottom equals the screen height.